The favourites screen can show "目前沒有收藏的商品" (no favourites) under a list that does have favourites, which contradicts what the member sees above it. The note at the bottom should appear only when the selected product type really has no favourites. A test should lock this in.

In ProductTraceAdapter, the bottom memo row's ProductTraceMemoHolder is filled with holder.setResult(position). That passes the row's adapter position, not how many favourites the list holds. setResult probably decides from that number whether to show the no_trace text. The memo row's position is not a reliable count, so the note can show wrongly, for example when the position ends up zero. The fix is to pass productTraceList.size, the number the memo actually depends on. I'd rather not touch setResult or work out an index offset from the position, because the list size is exactly what is meant. I still need to check how setResult treats an empty list, so the note still appears when a tab has no favourites.

In ProductTraceActivityTest, once the ticket favourite "墾丁海洋館門票" is on screen, I'll assert that the view texts don't contain getString(R.string.no_trace), and I'll update the class doc to say so.